The handler's local variables have unclear names. `tdesKeyArr` holds the decoded key bytes, and `df1` is the formatter for the expiry time. The activity that owns the handler is getting a similar naming cleanup. These locals should read plainly and match the names used there, so the OTP refresh path is easier to follow. Behaviour must stay exactly the same.

In the 30-second refresh branch, `WheelotpHandler` decodes `activity.tdesKey` into `tdesKeyArr`. Only the `generateCode` call in the non-"0" key-type path uses that array. The `desEncryptOtp` path decodes the key again inline. Further down, `df1` formats `activity.expireTime * 1000` as HH:mm:ss for `timeText`. Neither name says what the value is. The activity's setup code is being changed to use `keyBytes` for the same decoded key, so I'm using `keyBytes` here as well, and `timeFormat` for the formatter. That keeps both copies of the OTP computation reading the same way.

I'm limiting this to renames. I'm not reusing `keyBytes` in the `desEncryptOtp` call, and I'm not merging the duplicated key-decoding logic with the activity's copy. Either of those would change the structure, and this work is meant to be behaviour-neutral. The renamed locals stay within their own blocks, and `keyBytes` is declared inside the try, so nothing outside those blocks is affected. The fields the handler reads on the activity (`tdesKey`, `keyType`, `otpCode`, `expireTime`, `timeText`) are not renamed. The activity's private `keyIndex` and `appType` are not touched from here, as far as I can tell. A compile, plus a check that the displayed code and time are unchanged for both key types, is enough.